The sentinel constants in SentinelStates (NULL, UNINITIALIZED, DONE) use a project-local Sentinel type. The neighbouring channel code already works with the coroutines library's internal Symbol marker type. These constants should use that same marker type, so states from both sources can be stored, returned and compared together without an adapter.

Right now SentinelStates exposes NULL_SENTINEL, UNINITIALIZED_SENTINEL and DONE_SENTINEL as instances of our own Sentinel class, built with a name string. Meanwhile SuspendableNode is moving onto kotlinx.coroutines types. It will implement ReceiveOrClosed, take Closed in handleEvent, and return AbstractChannelKt.OFFER_SUCCESS, a Symbol, from getOfferResult. Having two parallel marker types invites mismatched state fields and casts. So I'm declaring each constant as kotlinx.coroutines.internal.Symbol and building it from the same name strings. I'm not keeping Sentinel around as a wrapper, because that just keeps two identities alive.

Symbol is an internal library type, so this ties us to the library's internals. That is acceptable given SuspendableNode already depends on them. Identity comparison is what matters, and each constant is still a single static instance. Any callers typed as Sentinel, and possibly the Sentinel class itself, still need a look. A test should pin down that each constant is a Symbol and that identity checks against it still distinguish the three states.